The product filter's brand list does not compile: the tap handler and related filter classes refer to the protobuf brand and query message types with a `$`-joined name that Java source cannot resolve as a nested type. It should build again, with brand taps still updating the filter.

Today `BrandItemClickListener` imports `PbBaseDataStructure$PBProductBrand` and casts the adapter item to it before calling `getName()`. `PBProductBrand` is a message nested inside `PbBaseDataStructure`. The `$` form is not how nested types are named in Java source, so the import and cast do not resolve. The same form shows up in `ProductFilterView`, `BrandAdapter` and `BrandListListener`, so all of them have to change together for the build to pass.

I could import the nested class directly, as the new `BraLikeAdapter` does with `PBProductBaseInfo`. Instead I'll import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBProductBrand` at each use. That keeps one import working for both the brand and query types, and each call site stays close to what it was. Behaviour must not change. `selectedBrandIndex` is still set before `notifyDataSetChanged`, and the brand text still comes from the item's name. A check should confirm the module compiles and that tapping a brand row updates `brandText` and highlights that row.